The activity-result registry, a class called `l_2` in the `androidx.activity` package, has names that say nothing: its members are `b`, `c_2`, `d` and `e`. This makes the launcher, unregister and lifecycle code hard to read and maintain. It should have clear, descriptive names and live with the rest of the activity-result classes. Behaviour must stay exactly as it is.

`UnregisterLauncher` holds an `l_2` and its `unregister()` calls `activityRegistry.e(key)`. Nothing at that call site says this removes the key's request code (unless the key has been launched and not answered), its callback, its pending result and its lifecycle observers. The single-letter names on the registry are the cause, and the same problem spreads to every caller. Renaming the class alone would hide nothing. I want readable names for the class and its members, and I want it in `activity.result` beside `UnregisterLauncher`. That placement also lets this file drop its import. Wrapping the class behind an adapter would only add another layer over the unclear names.

Because this is a rename, all users have to move with it in the same step. That covers `RegisteredLauncher` (the fields it reads and the launch call), `LauncherObserver`, `BaseActivity`'s field and `MainActivity`. Any remaining references still need a search. A test should check that unregistering a launched key keeps its request code, so `dispatchResult` still recognises the result. It should also check that an unlaunched key loses its request code entirely.